The ad banner misbehaves when there are several banner beans. Image views get built for every bean, even though all beans share one ad list and the pager reads only the first. When there are several pages, tapping the first page shown does nothing. The banner also shows even when the first bean's ifopen flag says the ad is switched off. The banner should build one set of pages, make the first page clickable whether or not there are other pages, and show no pages when ads are switched off.

Right now the setup loop runs over every entry in advertBeans and adds image views for each bean's listguanggao. Every bean carries the same ad list, and the adapter's getCount reads only advertBeans.get(0). So with more than one bean, imageViews ends up holding copies that the pager never uses. I limit the loop to the first bean, which matches what getCount reads. The click on imageViews.get(0) is wired only inside the one-page branch, on the belief that onPageSelected handles clicks otherwise. But onPageSelected does not fire for the first page shown, so with several pages that first page has no click handler.

I split that branch. Hiding the indicator stays tied to having exactly one page. Wiring the click now runs whenever imageViews is not empty. For the ad switch, getCount also requires advertBeans.get(0).ifopen == 1 before it returns the list size, and returns 0 otherwise. An empty advertBeans still throws and is caught, as before.

Tests should check that 1 page hides the indicator and is clickable, that 3 pages give a clickable first page, and that ifopen not equal to 1 gives a count of 0.